Our binding classes set text through the project's own `app.adapter.TextBindingAdapter.setText`. That duplicates what the androidx data binding library already offers and leaves us a helper to maintain. Every binding, in Java and Kotlin alike, including the camera fragment binding, should set text through the standard androidx data binding text adapter, so the project helper can eventually be dropped.

Each binding's executeBindings block calls `TextBindingAdapter.setText` on a TextView only when the relevant dirty-flag mask is set. In this camera binding, `cameraSwitchButton` gets `title` under the 0x60 mask, and `photoViewButton` gets `imageNameGet` under 0x41, along with its visibility. I replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, taking the same view and value. I leave the masks, the surrounding flash-mode selection calls and the visibility call alone. I swap only the class and keep the call sites, because that keeps the dirty-flag logic intact and keeps the change mechanical across the many bindings. Some of them use fully qualified names and some use imports, so I follow each file's existing style.

Several bindings note that a null item passes null text. I still need to confirm that the androidx adapter handles a null CharSequence in the same way as our helper. I should also check whether it skips setting the text when it is unchanged, since that affects repeated rebinds. Tests should pin down that null clears the text, that a value shows up, and that the text is not rewritten when its mask bits are clear. After the switch, I need to search for any remaining references to `app.adapter.TextBindingAdapter` before removing it.